In mode 2, the WebView appends the close-app "continue" parameter with an '&' every time. A URL that has no query yet comes out malformed, because it gets "&continue=..." with no "?" before it. The parameter should join correctly whether or not the URL already has a query string.

When webViewModeData holds 2 and loadUrl is non-empty, the code builds a format string, "&continue=%s", and fills it with the URL-encoded CloseAppView address. The comment even admits the '&' is appended as written. That works for something like ".../a?b=1". For a bare path, though, the result has no '?', so the server sees a broken path instead of a query parameter. The fix is to choose the separator from currentUrl: use '&' if it already contains a '?', and '?' otherwise.

I keep the format-and-encode flow as it is and only change the prefix, and I update the comment to describe both cases. One thing I still need to check is whether currentUrl is the same string the suffix is attached to, since it might differ from loadUrl. A fragment ('#') in the URL would still place the parameter wrongly, and this change does not handle that. A test should cover two URLs, one with an existing query and one without, and confirm each gets the right separator.